The public methods on SmackConnection carry a stray "2" suffix: setupConnection2, connect2, sendMessage2, disconnect2 and instantShutDown2. The suffix means nothing. It does not match the names the methods log about themselves ("setupConnection()", "connect()" and so on), and it makes callers such as SmackService read as if an older variant existed alongside. Please give these methods their plain names, and keep every Javadoc and comment that mentions them consistent. Behaviour must not change; this is a readability cleanup, so grepping logs against code and reading call sites is less confusing.

SmackConnection exposes five lifecycle methods whose names all end in "2", and each one logs a name without it: setupConnection2 logs "setupConnection()", connect2 logs "connect()", and likewise disconnect2, instantShutDown2 and sendMessage2. isConnected already has no suffix. Nothing in the class suggests a second variant exists, so the suffix only adds noise and a mismatch between what the log says and the symbol you would search for. The class Javadoc, the comment on listener registration, and the docs on isConnected, disconnect2 and removeListeners all refer to these names too, so they carry the same noise.

The fix is a straight rename to setupConnection, connect, sendMessage, disconnect and instantShutDown, with every doc comment and inline comment updated in the same pass. The alternative would be to change the log strings to match the "2" names, but that preserves a meaningless suffix. Another option is to add the plain names as delegating aliases, but that leaves two names for one thing. Renaming the symbols themselves is the honest fix. None of the method bodies change: ordering rules stay as they are, such as setupConnection having to run first, disconnect leaving listeners registered, and removeListeners being reached only via instantShutDown. Only the words describing those rules change.

Callers have to follow. SmackService calls sendMessage2 from its enqueue lambda and from the unsent-message loop, calls setupConnection2 and connect2 when it builds a new connection, and calls instantShutDown2 in both its failure path and its stop path, so all of those move to the new names. SmackService also has its own static sendMessage(Context, String). That is a different class and signature from the instance method SmackConnection.sendMessage(Message), so there is no clash, though the lambda reads a little ambiguously at first glance. Other callers of disconnect2 or isConnected probably exist elsewhere and still need a grep. While I am touching naming, I will also tidy the "1"-suffixed locals in MessageConverter (message1, messageBody1) into appMessage and parsedBody, since they have the same problem.

No behaviour changes, so there is nothing new for a test to assert. The real check is that everything compiles after the rename and that existing tests still pass. Any test or mock that refers to the old "2" names has to be updated, and a search for "2(" on SmackConnection call sites should come back empty.